Several Android UI test classes each define the same private helper that polls Compose semantics until some node shows a given text, or text containing it. ProfileTest, FingerprintUnlockTest, IdentityCheckTest, IdentityUploadTest and AccountDialogsTest each have one, and the StartApp script runner repeats it inline for its "wait" step. The copies are mostly the same, but one uses a 30-second timeout instead of 15. Any change to how we wait has to be made in every copy. I want a single shared way to wait for text that all these tests use, and that still lets a test ask for a longer timeout.

Right now AccountDialogsTest has its own private `waitFor(text)`. It calls `compose.waitUntil(15_000)` on the existing `has(text)` helper, and `has(text)` checks whether `onAllNodes(hasText(text, substring = true))` returns any semantics nodes. ProfileTest and FingerprintUnlockTest have the same helper written out in full. IdentityCheckTest has it built on `onAllNodesWithText`. IdentityUploadTest has the same thing with a 30_000 timeout. StartApp puts an equivalent `waitUntil` inline in its "wait" command. The repetition is the whole problem: the behaviour is identical apart from one timeout, but it lives in six places and can drift apart.

The shared file that already holds `ComposeTestRule.signIn` in package mx.fenvevel.app is the natural home. Every one of these tests already calls `compose.signIn(...)` or `app.signIn(...)` as an extension on the rule. I'll add `ComposeTestRule.waitFor(text, timeoutMs = 15_000)` next to it, using `waitUntil` with `hasText(text, substring = true)`. Making it an extension on the rule, rather than a top-level function that takes the rule, keeps the call sites reading the same way as `signIn`. Defaulting the timeout to 15 seconds matches almost every copy. IdentityUploadTest keeps its longer wait by passing 30_000. There I can keep a one-line private `waitFor` that delegates to `app.waitFor(text, 30_000)`, so its many call sites stay as they are.

AccountDialogsTest loses its private `waitFor`, and every call becomes `compose.waitFor(...)`. I'm keeping `has(text)` because the negative waits still use it: `compose.waitUntil(5_000) { !has("al menos 8 caracteres") }` and the 15-second wait for "Galaxy Tab A8" to disappear. Those wait for text to go away, so the new helper doesn't fit them. I won't add a "wait for absence" variant, since only this file needs it. The `type` helper and the rest of `open(row)` don't change.

On imports: files in other packages, such as FingerprintUnlockTest, need `import mx.fenvevel.app.waitFor` next to the existing `signIn` import. IdentityCheckTest and IdentityUploadTest are in mx.fenvevel.app, so they need no import. They do lose their `hasText` import, which no longer has a user. AccountDialogsTest probably needs the import if it sits outside that package, so I need to check its package declaration. I should also make sure no file still uses an unqualified `waitFor` after its private copy is gone. That would fail to compile rather than fail quietly, so the build will catch it.

Behaviour has to stay the same. The shared helper matches by substring, and so did every old copy. For example, "Hola" still matches "Hola, Laura Méndez". IdentityCheckTest used `onAllNodesWithText(text, substring = true)`, while the shared helper uses `onAllNodes(hasText(...))`. As far as I know these select the same nodes, so that switch is not a semantic change. The timeouts also stay as they were: 15 seconds by default and 30 in IdentityUploadTest.

This is test infrastructure only, so nothing new needs its own test. The check is that all the affected UI tests compile and still pass the same way. That covers AccountDialogsTest, ProfileTest, FingerprintUnlockTest, IdentityCheckTest and IdentityUploadTest, plus StartApp scripts that use "wait". A slow upload step that still passes under 30 seconds would confirm the override is applied.